The questionnaire page-navigation use case is out of step with the questionnaire API it depends on. The navigation result types, the analytics mapper, the terminal-page builder and the answer map are being reshaped so other modules can share them. This class still calls them with the old argument names and still accepts answer maps with nullable values, so it no longer fits the reshaped contract. Bring it in line so the module builds again. Navigation, validation, Abad handling and analytics must behave exactly as they do today.

This class turns questionnaire actions into PageNavigationUseCase.Result values. It builds them in a few places. The initial result pushes an address page onto a fresh Questionnaire stack. Pushing a terminal action's page adds it to the stack. The refresh path can force a login and decide whether to show Abad. The back path either pops the stack or fires an Abad interaction analytics event. validateBeforeUpsert reports invalid questions and sets exactly one validated flag. The termination path logs TerminationPageDisplay and returns a terminal page built from the action's source. Every one of these calls except the TerminationPageDisplay log passes named arguments, so each of those breaks when the called side renames a parameter.

As I understand the reshaped contract, Success and InProgress take the page as page, not currentPage. The login flag is shouldLaunchLogin, not forceLogin. The two validation flags are upsertAnswersValidated and upsertContactInfoValidated, not areAnswersValidated and isContactInfoValidated. handleAnalyticsEvent takes event and eventData, not eventName and options. terminalPage takes terminationPageSource, not branchId. Answer maps are typed as Map<String, QuestionnaireAnswer> with non-null values, matching what the configuration store now takes in setAnswers. I will confirm each of these signatures against the declarations before editing. Nothing here should change behaviour: the same values go into the same slots under new names.

The other route would be to keep the old names on the called side through overloads or deprecated aliases. I'm not doing that. It leaves two vocabularies for the same fields, and the point of the reshaping is one shared surface. The new names also say more. validateBeforeUpsert already used upsertAnswersValidated and upsertContactInfoValidated as its own parameter names, so passing them straight through removes a needless translation. My local val in the refresh path is still called forceLogin. I'll leave it as is and only map it onto shouldLaunchLogin, to keep the edit small. Renaming it would be fine too.

There are two edge cases to watch. Narrowing the answer map to non-null values means every caller of validateBeforeUpsert and getInvalidQuestions must now pass a map with no null entries. Callers that built a map with nullable values won't compile, and I need to see how they filter those nulls out. A missing key and a null value could mean different things to validation. Inside getInvalidQuestions there may also be null handling that is now redundant. I'll check it, but I won't rework its logic here. The terminal-page source was previously passed as branchId. I need to make sure action.source still has the type terminalPage now expects.

The Abad analytics call in the back path keeps the same event, AbadInteraction, and the same payload, a QuestionnaireAnalyticEventData whose pageType is PageType.Abad.eventTypeVersionId. Only the parameter labels change. InProgress keeps computing hasSkipAction as currentPage.pageType == PageType.ContactPhone. Any test code that builds these results or verifies the mapper with the old names will need the same renames.

Tests should pin down the following:
- The initial result's page is an address page.
- The terminal push returns the pushed page with isTerminal true and the last known invalid questions.
- The refresh path carries the login decision into shouldLaunchLogin, along with shouldShowAbad, showNextButtonTextForAbad true and isTerminal true.
- The back path either pops or emits AbadInteraction with the Abad event type version id.
- validateBeforeUpsert sets only the flag its caller asked for.
- The termination path logs TerminationPageDisplay and returns a terminal page built from the action's source.
- InProgress reports hasSkipAction only for ContactPhone.